The Text factory functions are being renamed across the codebase, with fromResource becoming resource and fromString becoming constant. The transfer phone input fragment's confirmation bottom sheet still calls the old names. It needs to use the new ones so it stays consistent with the rest of the project and keeps compiling.

In TransferPhoneInputFragment, the confirmation bottom sheet builds a BottomSheetDialogView.State. Its TextContent title and message, and the primary button text, all come from Text.fromResource with TransferStrings keys. Elsewhere the same rename is happening: view models, interactors and mappers are switching to Text.resource for resource ids and Text.constant for raw strings. If the old names are removed or deprecated, this fragment would break or drift from the convention. The only change here is the name.

Three call sites need updating here: confirmationSheetTitle, confirmationSheetMessage and confirmationSheetButton. There are no fromString calls in this block, so Text.constant does not apply. Everything else in the state stays the same, including the button model type and withHorizontalButtons = true. I expect resource to resolve strings exactly as fromResource did, but I should check the Text definition to confirm it is a plain rename. After that, the compile is the main check, and any snapshot test of the sheet should render the same text as before.